The match-table dialog has fallen behind the shared UI classes it builds on. The dialog base class, the canvas and graphics helpers, the frame-drawing helpers and the match info record have all been moved to a new set of names. This dialog still calls the old ones, so it no longer compiles with the rest of the project. I want it brought in line with the current names while keeping the same look and behaviour. That means the same panel, the scrolling list, the green and red team columns, and up/down selection. Sibling dialogs are being updated the same way.

Right now `paint` draws the frame with `AvMain.paintFrame`, fills the inner rounded rect, and calls `mGraphics.saveClip()` and `clipStart()` before translating by `-scrollList.cmx`. It then loops over `matches`, reading each `InfoMatch`'s strings from `match.texts`. Entries in the first half go to the green left column and the rest to the red right column. After `resetTransAndroid`, `restoreCanvas` and `GameCanvas.resetTrans`, it paints `subMenu` when the device is not touch. Input goes through `getInfo`, which calls `handleKeys`. That method polls `GameCanvas.isKeyPressed`/`consumeKey` for keys 1 and 3, clamps `idSelect` with `AvMain.clampIndex`, checks `GameCanvas.isPointerDown()` before re-scrolling, and ends by calling `super.updateKeys()`.

None of those names exist anymore in the shared classes, so this is purely a renaming pass. `MsgDialog`'s key hook is now `updateKey`, so the override has to be renamed to keep `@Override` valid, and the super call has to match. `getInfo` must call the renamed method. On `GameCanvas`, the key checks become `isActionPressed`/`clearActionPressed`, and the pointer state is read from the `pointerDown` field instead of a method. `AvMain.clampIndex` becomes `AvMain.clamp`, called with the same arguments. The match record's string array is now `names`, and every read of it changes, including the `count` that drives the column split. The soft command the dialog paints is now `cmdCenter`, still painted at its `posX`/`posY`.

For the frame I use `AvMain.drawPanelAlt` with the same five arguments. I am not reaching for `drawFramedPanel`, which `MsgArchiDaily` now uses. That variant takes an extra style argument, and this dialog never passed one, so the five-argument helper is the closer fit. For the clip setup I follow what `NapTheInfo` now does in the same spot: two `saveCanvas` calls where the old code called `saveClip` and `clipStart`. I am not inventing a different sequence. I still want to check that these saves pair correctly with the single `restoreCanvas` later in `paint`. If they don't, the canvas state could leak into whatever draws after this dialog.

I am deliberately not touching the logic. The type-1 15-pixel offset stays as it is, and so do the `j < count / 2` column split, the `30 * (j % (count / 2))` row spacing, the style checks that pick `FontBorderColor` over plain fonts, and the scroll target `(idSelect + 1) * wItem - (dialogHeight - 16) / 2`. The `-scrollList.cmx` translation and the reset afterwards also stay, so the sub-command is still drawn in screen space. Mixing behaviour changes into a rename would make regressions hard to attribute.

Other dialogs and screens, such as `MsgArchiDaily`, `MsgArea` and `NapTheInfo`, are being moved to the same names. Anything else that subclasses `MsgDialog` and still overrides `handleKeys` would silently lose its key handling, or fail on `@Override`. I should grep for the remaining old names (`subMenu`, `texts`, `isKeyPressed`, `consumeKey`, `clampIndex`, `isPointerDown`, `updateKeys`, `saveClip`, `clipStart`) across the project. Whoever fills `InfoMatch` must populate `names`.

A test should check several things. With a couple of matches of mixed types and styles, the panel draws, names land in the green left and red right columns, and type-1 entries are offset. Pressing keys 1 and 3 moves `idSelect`, clamps it at 0 and at the last index, and consumes the key so it does not repeat. When the pointer is down, the list scrolls to the computed position. On a non-touch device, the center command appears after the list, untranslated.